Pausing during a stage and changing the volume have no tests. Hiding and showing the canvas on a stage should clear keys, stop the tune, and hold the stage until a key restarts the tune. On the reel screen, only keys and sound should clear. Volume changes should start, stop and replay the stage tune. The emulator test helper cannot yet bring the game to a running stage or show whether a tune is playing.

Today `fireUntil` returns as soon as `GameManager.getState()` equals the wanted state. It presses fire (-5) only when `GameDevice.getKeyCode()` is 0. So on entering a stage it can return while the stage still waits for a key. A pause test started from there would be checking the wrong thing. I will also loop while `GameManager.isPausable()` is false. I will press fire whenever the pending key code is not already -5, so a left-over key such as -1 cannot stall the loop. The 30-second bound stays. The failure message will include the current state and key code, so a timeout can be diagnosed.

To see whether a tune plays, tests need `SoundPlayer`'s private static `player`. I will read it by reflection in the helper rather than add a getter to game code. The new test should check these points:
- After the pause, key state is 0, the player is null, and the stage is not pausable.
- The next key starts the tune again.
- On state 3 the game stays pausable.
- At volume 0 nothing starts; raising the volume plays the tune, and lowering it to 0 stops it.
- `replay` makes a new Player.

Separately, the game-start path stops setting `active` itself after `DeviceSupport.setActive(true)`. That probably relies on `setActive` to handle the flag, which still needs a look.